The token refresh service shares one refresh among concurrent callers, but it holds that refresh in a subject type with an unclear name, and it imports the Keycloak token repository from a package the rest of the app no longer agrees on. Callers should get a standard reactive result they can wait on, and all callers should use one shared token repository interface.

Today `AuthTokenService` keeps the in-flight refresh in an `AtomicReference` of `b_2<AuthResult>`. Only the caller that swaps the slot from null calls `performRefreshTokenRequest`, and any other caller loops until it picks up the winner's subject. `b_2` is an unclear type, and `BearerTokenAuthenticator` now needs to block on the result with `blockingFirst()`. `AsyncSubject` fits this. It emits only the final value, and only once it completes. It also replays that value to anyone who subscribes late, so a 401 that arrives just after the refresh finishes still gets the token and does not hang. A `BehaviorSubject` would hand out a stale value too early, and a `PublishSubject` would drop late subscribers. I keep the compare-and-set logic as it is and change only the types.

The risk is in the body of `performRefreshTokenRequest`. It must call `onNext` and then `onComplete`, or `blockingFirst()` waits forever. Whatever calls it made on the old type need a look, as does the reset of `pendingRefresh`. The token repository import becomes `auth.KeycloakTokenRepository` here, in line with the other callers. A test should check that concurrent callers get the same subject, that `checkLoggedIn` runs once, and that `blockingFirst()` returns once the refresh completes.